On a tablet held upright, the main camera grid lays out in portrait and its tiles overlap. Tapping one camera's name, for example Hall, can open the camera drawn over it, such as Garden. The grid screen should stay in landscape like the splash and sign-in screens, so a tap opens the camera that was tapped.

DrawerMainActivity's onCreate sets the main_tablet layout without asking for any orientation, so an upright tablet shows the grid in portrait. The grid seems built for a landscape tablet, and in portrait its cells overlap, so touches land on the wrong tile. The splash and sign-in screens, and probably MainActivity, already ask for landscape, so the grid is the odd one out. I could make the grid lay out correctly in portrait, but that is a bigger layout rework. Keeping the screen landscape to match the rest of the flow is the smaller, consistent fix.

I'll call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE before super.onCreate, so either landscape direction still follows the sensor. It needs the ActivityInfo import. The test should use an xlarge-port tablet, apply the orientation the activity requests as the window manager would, then tap Hall's name and check that Player1Activity opens for Hall's id.